Loading the locker manifest never closes the asset stream it opens for "LockerManifest.xml", and this happens whether parsing succeeds or fails. Every call leaks a file handle. The stream should always be released once loading finishes, including when an IO or XML error cuts parsing short.

Right now `loadManifest` declares `inputStream` inside the try block, opens the asset, and hands it to an `XmlPullParser`. It catches `IOException` and `XmlPullParserException` and logs them through `ErrorLogger`, but nothing ever calls `close()`. A malformed document makes parsing stop early, as the comment says, and the stream stays open. A normal finish leaves it open as well. The fix is to declare the stream before the try, starting as null, and close it in a finally block so every exit path is covered.

The null check matters because `open` itself can throw. In that case there is nothing to close. `close()` can throw `IOException`, so it needs its own try/catch, and I log that through `ErrorLogger` to match the existing handling. Try-with-resources would be tidier, but the project's minimum API level probably needs a look first, so the explicit finally is the safer choice. A test should check that the stream is closed after a successful parse, after an XML error, and that a failed `open` causes no second error.